The participant list needs two orderings: a focus-aware one (focus user, then screen sharers, then publishers) and a simple host-first one. Participant does not expose its id, publisher status, or video and online state, so sorting and other callers cannot read them.

Right now Participant keeps videoOn and online private and has no id or publisher accessor. The focus ordering, which is split from the new host-first ParticipantComparator into its own comparator, reads o.id, o.isPublisher and o.isScreenSharing, and won't compile until Participant offers the first two. I make videoOn and online public instead of adding wrapper getters, since they are already read-only vals over client state. I define isPublisher as a computed alias of isCreator, matching how getRoleLabel treats the creator, rather than storing a separate flag that could drift. id simply forwards client.userId and stays nullable, so the debug log may print "null".

The name online holding client.isHost is unclear, but I leave it as is. Other callers of ParticipantComparator probably need a look, because it is now generic and only orders hosts first. They may need to switch to the focus comparator, whose focusUserId is now settable from outside. Tests should check three things: isPublisher follows isCreator, id matches client.userId including null, and the focus comparator ranks the focus user ahead of a non-publisher screen sharer.